The call-options test on the tracking screen is unreliable. Opening the call options can hang until timeout waiting for the bottom sheet's free-call button to get a width. The check for the "voice SDK not initialised" toast also fails when the screen later shows its own toast that the cab has no position yet. The test should check only what it means to: that the in-app call is refused with that message and no call screen opens.

Right now `callOptions` taps `btn_call` and then waits until three things hold: the `CallOptionsBottomFragment` is found by its tag, its view is non-null, and `free_call_bt` has a width greater than zero. Only then does it return `requireView()`. The width condition depends on layout having run for the bottom sheet. Under the test runner that probably doesn't happen reliably, so the wait can stall. The test never uses the width: it only taps the button, and `TestApp.tap` probably doesn't need a measured view (that still needs a look). So I'll wait only until the fragment exists and let `requireView()` fail loudly if the view is missing. I'm not swapping in a different layout check, because it would just move the fragility somewhere else.

The second issue is the toast assertion. It compares `voip_sdk_not_initialize_message` against `ShadowToast.getTextOfLatestToast()`. The tracking screen can also toast that the cab has no position yet, and that toast may arrive after the VoIP one and become the latest. Asserting on order isn't the point here, so I'll use `ShadowToast.showedToast` with the expected string and note the reason in the existing comment. That probably means adding an `assertTrue` import if it isn't there already. What stays pinned: the call bar is `GONE` before any call, no activity starts after the free-call tap, and the normal-call tap still starts the dial intent.